Our SharedPreferences calls on the "AppData" file pass a bare 0 as the mode. That is in the sound-mute toggle and the saved-reading writer in ReadingScreen, the intro toggle in InfoView, and getReadings in ReadingsStore. Anyone reading these calls has to know that 0 means private mode. Please make the mode explicit and consistent everywhere this file is opened, with no change to the stored data or behaviour. While in ReadingScreen, the local `url` in the about-screen setup holds an index, not a URL, so please give it a name that says what it holds.

Right now every place that opens the "AppData" preferences file calls getSharedPreferences("AppData", 0). In ReadingScreen that covers the BUTTON_SOUND case, which writes AppState.soundMuted under audioMuteKey, and the code that appends a reading record to the "Readings" string. InfoView does the same when it flips AppState.introOn, and ReadingsStore.getReadings does it when it reads "Readings" back. The literal 0 is the numeric value of the private mode, so passing it works, but the intent is hidden. The ReadingsStore comment even points out that the readings share the "AppData" file with the intro setting, which makes consistency across these call sites worth having.

I'll replace each bare 0 with Context.MODE_PRIVATE. It has the same value, so the file name, the keys and the on-disk contents all stay as they are, and existing users keep their mute state, intro flag and saved readings. I'm not adding a shared helper or a constant for the file name. That would be a bigger refactor than this cleanup needs, and the literal "AppData" can stay where it is. Each of these classes should already import Context, since they take a Context parameter, but I'll confirm the import resolves in all three files.

In the about-screen branch of ReadingScreen, the variable `url` is set to 0 when n is 6200 and to 1 when n is 6400. In any other case it is set to AppState.websiteUrls.length, which works as a "no link" sentinel. It guards the lookup into websiteUrls, and later it picks between authorWebText and authorWebText2 for the label. Calling it `url` suggests a string, and it sits right next to webLink, which really is the URL. I'll rename it urlIndex in every place it is used, the declaration, the bounds check, the array lookup and the `== 0` label test, and leave the logic itself alone. The sentinel still falls outside the array, so webLink stays null, webLinkButton stays null, and no label is added in that case.

Nothing here should change behaviour, so the most useful tests are regression checks. Toggling sound should still persist under audioMuteKey. Saving a reading and then calling getReadings should return the appended record with its "!{$$$}!" separator. Each about screen should show the same web-link button and label text as before.